The chart enum handler still targets the old event-handler interface and the old per-kind callback names on the chart namespace handler. Those names no longer match the renamed core XML interfaces or the reworked chart handler API, so this class falls out of step with its sibling handlers. It needs to be brought in line so the drawing-chart bindings build together and keep sending the same start and end events.

Right now DrawingChartEnumHandler imports EventHandler and declares its local handler in sendEndEvent with that type. When a chart-namespace handler is present, it calls startEnumElement and endEnumElement on the ChartEventHandler cast. The core interface is now ElementEventListener, and the start callbacks on the chart handler are being folded into an overloaded handle(elementId, element, handler). The end callbacks get per-class names such as endDrawingChartEnumHandler. The sequence handler, EnumValueElement, EnumValueHandler and EnumSimpleContentElement are being moved the same way. If this class is left alone it will stop compiling against the new interfaces.

My plan is a straight rename with no change in behaviour. I swap the import and the local type, call handle(level.elementId, current, this) for the start event, and call endDrawingChartEnumHandler for the end event. The fallback path stays as it is: with no chart handler, the start event and then the text (only when there is content) go to the generic handler, and endElement goes to context.eventHandler. I still need to check that ChartEventHandler has a handle overload whose third parameter accepts this class, so the call doesn't resolve to the wrong overload. A test should confirm that a registered chart handler receives the start and end calls for enum elements. It should also confirm that without one, an empty element gets no text event.